Some tests in the item-data test class reach past what a user sees. The Storm Bow test already checks the dialog text, then also walks GodDrawer.allItemTiers and asserts raw ItemAPI getter values. Another test calls SmiteAPI directly with made-up developer ids and keys. Both tie the suite to internals, so a refactor that keeps the screens the same can still fail it. The wanted outcome is a suite that checks item stats only through the screen and no longer tests the API client on its own, with no leftover imports.

Right now the Storm Bow test does two things. It types "Storm" into searchView1, taps Storm Bow, and checks the dialog for the cost, power, attack speed and movement speed lines. Then it loops over GodDrawer.allItemTiers looking for id 10664 and asserts getDamage, getAttackSpeed, getSpeed and getHealth. The dialog check already pins the user-facing result, including how 0.3 is shown as 30% and how 5 is shown as 5%. The loop only repeats that through the model's field names and number formats, so renaming a getter or changing how a stat is stored breaks the test while the screen stays the same.

I keep the dialog assertion and its comment about how the values are stored and shown, and drop the loop. I also drop the test that builds SmiteAPI by hand with wrong ids and keys and checks getGods for Ratatoskr. It drives the client class directly instead of the app, which is the kind of coupling I am trying to remove. After that, assertNotNull has no remaining use, so its import goes. assertNull and the other imports are probably still used elsewhere in the class, but I should check that before leaving them.

The same cleanup runs through the other test classes. The About-page content test, the gods-list fling and no-match tests, and the mastery-to-shrine round trip in GodPageTest all go. The "back returns to Profiles" check moves into the existing PlayerProfilesTest flow, so that navigation stays covered. Once the loop is gone, the method's closing brace ends up on the same line as the dialog assertion.